The shared helper class under kotlin.collections.unsigned, and its methods, have unreadable names made of letter runs and odd Unicode characters. Call sites in this file and in many others across the project can't be read or searched, and they are easy to mistype. I want the helper and each method it exposes to have descriptive names, with every caller updated and behaviour unchanged.

At the moment this file imports the helper oOooOu119oOooOu1051u119 and calls it in four places. One call prints "Found at: " with an index when binarySearch hits. One puts two numbers under "key1" and "key2" into a map and returns an iterator. One prints each entry with ": ". One is given the map and "key1" and returns a Date. The method names carry characters like Ɔ, Ž, Ɗ and ŵ along with digit-like letters, so nobody can tell them apart at a glance. I'm renaming the class to FillerSteps and naming its methods after what callers use them for: printIndexed, putBothAndIterate, printEntry and removeAndDate. Callers elsewhere also use putAndReturn and newMap.

This is a pure rename. Argument order and types stay as they are, so every call site keeps its exact arguments, such as (30, map, "key1", 52, "key2"). I'm not touching the helper's logic. The helper class itself has to be renamed, and so does every importer: LogViewerCouponList, RecommendFileManager, FetchActivity, WithdrawActivity, PhotoPreviewActivity, FriendActivity, PublishTest and probably more. A project-wide search for the old class name should come back empty. A test should check that the printed output and returned values stay the same, for example that the entries still print as key ": " value.